The photo-album code and its helpers still use the prefixed iText type names LwgImage, LwgPageSize, LwgPhrase, LwgPdfPCell, LwgPdfPTable and GfrLwgFont. Move them to the standard names Image, PageSize, Phrase, PdfPCell, PdfPTable and GfrFont, so the album classes match the library everywhere else.

Right now the file-based album subclass imports com.lowagie.text.LwgImage. Its _getImage override returns LwgImage.getInstance on the file path at the given index. The abstract base GfrPdfPhotoAlbumFromAbs declares _getImage with that same type, and it also uses LwgPageSize, LwgPhrase and GfrLwgFont. So the subclass cannot change alone. Its return type has to match the base signature, and the base must switch to Image in the same step. Otherwise the override no longer matches and the build fails.

The change in this file is small: swap the import, the return type and the static factory call. Image.getInstance taking a file name should act as before, but that is worth a quick check. Neighbouring classes also have to move to the plain names, namely GfrHeader, GfrPdfPCell and probably others. In GfrHeader the add call on the table becomes addCell. A good test builds an album from a few image files with labels, then checks that execute() writes a PDF and leaves the failure reason null.